The topic builder class wraps every `LocalStorage.INSTANCE.getString(...)` call in two extra pairs of parentheses inside its string concatenations. This happens in both the static topic fields and the matching getters. The extra parentheses do nothing and make the topic definitions harder to read and compare. I'd like these expressions written plainly, so each topic reads as prefix + stored id + suffix. Every resulting topic string must stay exactly the same, because the MQTT subscriptions and publishes depend on these values matching the server side.

Each public static topic field is built by concatenating a fixed prefix, a value read from `LocalStorage.INSTANCE.getString` under either "key_im_user_id" or "key_team_id", and a fixed suffix. Each getter, such as `getTopic_teamBreakUp` or `getTopic_imChat`, rebuilds the same string from the same parts on every call. In all of them the storage call sits inside `((...))`. In Java a method call already binds tighter than `+`, so both layers of parentheses are redundant. They don't change evaluation order or the type of the result. They just add noise across eighteen nearly identical expressions.

The goal is purely readability. With the parentheses gone, each line reads as the topic's shape: literal prefix, stored id, literal suffix. That makes it much easier to scan the list and check that, for example, `topic_teamMemberPositionChange` and `topic_teamMemberLocationChange` differ only in their last segment. It also makes it easier to confirm that the user-id topics (`topic_updateLocation`, `topic_imChat`) use the user key and the team topics use the team key.

The repetition suggests a couple of larger options. One is to factor the "motorfans/travel_team/" prefix and the team-id lookup into a shared helper. Another is to have the static fields delegate to the getters. I'm deliberately not doing either here. Both would change the structure, and the second would change when values are computed. I want a change that is obviously behavior-preserving and trivial to review line by line. Consolidation can be done separately if it's wanted.

On edge cases, removing parentheses cannot change what the strings contain. If `getString` returns null or an empty string, the concatenation behaves exactly as it does now. The same holds for the static fields: they are evaluated once at class initialization, and the getters evaluate on each call. Both of those behaviors carry over untouched. Whether an unset id or the static fields' snapshot timing is a problem for callers is a separate question that probably deserves its own look. This cleanup neither addresses nor relies on it. Every prefix and suffix literal has to be kept character for character, including the existing spellings like "asyn". The server matches on these exact strings.

Nothing else should need to change. No signatures, field names or setters are affected, so callers that read the static fields or call the getters compile and behave as before. The setters stay as they are. I'll still search the project for any code that copied the same double-parenthesized pattern elsewhere, so the style can be made consistent. I won't assume there is any.

For verification, a test should put known values under "key_im_user_id" and "key_team_id" in `LocalStorage`. It should then assert that each getter returns exactly the expected full topic, for instance the team id embedded between "motorfans/travel_team/" and "/member/leave". It's worth asserting all nine getters, since a typo in any suffix would silently break one subscription. Comparing the static fields against their getters after storage is populated before class load would also catch accidental drift between the two copies of each topic definition.